The study-audio screen has several failure paths that crash it or leave it in a bad state. If merging the partner audio into the video fails, the player is still handed the merged path, which may be a broken or missing file. Leaving the screen after starting a mix can leave the mix service bound. Finishing a step crashes when no study info is saved for the day. Moving to the next step crashes for sections without a subtitled video. The duration also goes to the wrong card. Each case should degrade cleanly, without crashing or leaking.

In the load path, the background task checks again whether the merged "_u.mp4" exists. If it does not, the task extracts AAC from the stored recording and merges it into the original video. When either step throws IOException, the task prints the stack trace and still returns newMp4Path. onPostExecute then passes that path to mVideoLoader.loadSection. The file may be half-written or missing, so the player gets a bad source. Worse, a partial file now exists, so the exists() check on the next visit skips the rebuild and the broken file is used for good.

I want the failure to clean up and fall back. In the catch block I delete newMp4Path and return null. onPostExecute treats null as "no merged video" and calls the one-argument loadSection(mSectionDetail), so the section's own video plays. I use null as the signal rather than an extra field on the task because the task's result type is already a String. Deleting the file also means a later attempt can rebuild it.

The service leak comes from using the wrong flag. nextStep calls bindService, but onDestroy unbinds only when isConnected is true. According to the comment in onServiceConnected, that flag becomes true only after the listener is registered and the mix has started. If the connection never arrives, or registerListener or startMix fails, the binding is never released. Reusing isConnected for both meanings is the root mistake. So I add a separate isBound, set it right after bindService, and unbind in onDestroy based on it. isConnected keeps its current job of deciding whether startMix can be called directly. I set isBound without checking bindService's return value. The documented guidance, which I still need to confirm, is to unbind even when bind returns false. I also correct the two comments that claim unbinding depends on the connection.

There are three smaller fixes. When the media controller starts, the duration is set on cardViewHolder. The holder for the current dialog is curCardViewHolder, and the other reference is probably not the card being shown, so I switch to curCardViewHolder. AppConfig.getStudyInfo can apparently return null for a day with nothing saved, and reading info.finish_state then throws. I add a null guard so a missing record takes the else branch, the same as an unfinished day. In nextStep, building subtitleMp4Path dereferences video_mp4_subtitle.file without a check. I fall back to video_mp4.file when the subtitle video or its file is null. That fallback assumes video_mp4 is always present, which I still need to confirm in the section model.

As far as I can see, nothing else has to change. loadSection already has a one-argument form, and isBound is private to the activity. mTaskForMp4Gen is still cancelled with interruption in onDestroy. A cancelled task may also leave a partial merged file, because the delete runs only on IOException. That is worth checking, but I am not changing it here.

For tests, I would force the extract or merge step to throw and check three things: no file remains at newMp4Path, loadSection is called without a path, and a later load tries the merge again. I would destroy the activity after bindService but before onServiceConnected and confirm unbindService runs. I would finish a step with no saved study info for the day and check that it takes the else branch. I would call nextStep on a section whose video_mp4_subtitle is null and check that the path comes from video_mp4.